The SDK routing class is hard to read and easy to misuse. Its public static listener field has exactly the same name as its interface type, so every reference to it looks like a type reference. Local names such as `be`, `helfData`, `nv` and `str` say nothing about what they hold. Several methods store a value in a temporary only to return it on the next line. I want the class to read clearly, with descriptive names and the field named like a normal field. Every route, query and listener callback must behave exactly as it does today.

The class works, but reading it takes more effort than it should. The routing method has about half a dozen branches that build a fragment, and each calls it `be`. In the bookshop branch it is declared as a null `Fragment` and assigned on the next line. The four DAO helpers all call their query result `helfData`, whether it holds shelf novels or search records. The JSON string is `str`, and the list of `NovelProvide` objects is `nv`. The app-name lookup and the channel-view branch assign to a local and return it at once. None of this is wrong, but the names give no hint of what each value is.

The real snag is the public static field `SubscriptionDataChangeListener`, which shares its name with its interface type. Java sorts it out by context. Expression uses resolve to the field, and the parameter type in `setSubscriptionDataChangeListener` resolves to the type. A reader still has to stop and work out which is meant, which is why the field carries a comment explaining it. Renaming the field to `subscriptionDataChangeListener` removes the ambiguity and makes that comment unnecessary. I keep the setter as the documented way to register a listener.

I am keeping this a rename and inline job. I could fold the repeated "build a Bundle with params and pvName, set arguments, return" blocks into a shared helper. That would change the shape of the routing method more than a readability pass should, and the branches are not all identical: the bottom-tab and all-stores branches change `para` before bundling, and the specific-fragment branch overwrites `sourceId` after picking the fragment. Inlining is limited to cases where a temporary is returned straight away. In the bookshelf branch, `BookshelfFragment.newInstance(para, SdkRute.class)` is returned directly, and the bookshop branch becomes a single typed declaration.

Because the field is public, renaming it breaks every reference to it. `NovelCollectPresenter` reads it after the server confirms a deletion. `NovelDetialPresenter` reads it in both the collect and uncollect paths. Both need updating. A host app that assigned the field directly, instead of calling the setter, would also stop compiling, so that usage still needs a look. While I am in related files, I will apply the same kind of tidying in the order-list presenters: drop the redundant `Integer.valueOf` boxing and the `Outer.this.` qualified casts on `mView`. I will also give the `onRewardVerify` parameter a meaningful name.

The edge cases I must preserve are all behavioural. `getbookShelfData` still calls `onFailure` for a null or empty shelf and sends at most six novels, in query order, guarded by `i <= 5`. The two search-history methods still fail only on a null result and report an empty history as success. `getSubscriptionData` still returns early when no listener is registered. `queryBookshelfSubscriptionData` still skips recommended novels and re-checks the listener before reporting, since it may run after the async request. The specific-fragment branch still chooses the fragment before `sourceId` is overwritten. None of those conditions change; only the names around them do.

A test should pin down behaviour, not names. With a stubbed DAO, an empty shelf should give `onFailure`, and eight shelf novels should give a JSON array of six. An empty search history should give `onSuccess` with an empty array. A listener registered through `setSubscriptionDataChangeListener` should be the one the detail and collect presenters notify. Each routing type should return the same fragment class with `params` and `pvName` in its arguments. A compile of the whole project should also confirm that no reference to the old field name remains.